Converting a mentor Q&A episode into a regular Episode no longer compiles. The status parser it relies on, and the room-key and room-close-delay fields on Episode, are now reached differently. The conversion should build the same Episode as before, so that mentor Q&A sessions still list, enter and replay correctly.

MentorQAEpisode turns its raw status string into an EpisodeAgendaCard.Status through a fromString parser. Its conversion method copies teacher, room key, replay info, room-close delay and times onto a new Episode. It sets roomKey and roomCloseMsAfterEndBelling by direct property assignment. Other files probably now expose those two Episode fields only through setRoomKey and setRoomCloseMsAfterEndBelling, and the status parser is now fromStatusDesc. So this class has to follow those signatures.

The fix is to call the new parser and setters and build the RoomKey exactly as now, with signature, tcpHost, tcpPort and userType. I keep the null-guard on roomKey so Episode's key is left unset when the source has none. I still need to confirm that fromStatusDesc accepts the same status strings fromString did, including how it handles unknown values. A test should convert a populated MentorQAEpisode and check the status, the room-key fields and the close delay. It should also cover a null roomKey.